The fixed-gap helper `m(...)` that list-item slots, banners, rows and error screens call for their spacing no longer lives on `Arrangement`. It now sits on `androidx.compose.foundation.layout.ArrangementSpacing`. Until every call site follows the move, these composables will not compile. The column spacing in the list-item slots (4-unit gaps) must keep exactly its current behaviour.

In this file, two branches of the list-item slot code build a column measure policy with `ColumnKt.columnMeasurePolicy`. Each passes `Arrangement.m(4.0f)` as the vertical arrangement. The first pairs it with an end alignment from `Alignment.Companion.getEnd()` and flag 54. The second pairs it with `Alignment.Companion.getStart()` and flag 6. The `m` factory is now reached through `ArrangementSpacing`, so `Arrangement.m` no longer resolves. I only change the receiver of those calls. The 4.0f argument, the alignments and the flag values stay as they are, so the spacing between the stacked texts does not change.

I write the receiver fully qualified, `androidx.compose.foundation.layout.ArrangementSpacing.m`, rather than adding an import. That matches how these call sites already qualify `ColumnKt`. It also avoids clashing with whatever imports this file already has, and keeps the edit to just the call expression. The same switch is needed at the other users: the banner text column, the barcode-scan action row, the list-item label row with its 16.0F gap, the bootstrap error column with 12.0F, and probably the bottom navigation spacing. Any other remaining `Arrangement.m` callers still need a search. A test should confirm that the two-text column still lays out its children 4 units apart with the same horizontal alignment as before.